The finished-downloads screen lacks several small pieces. There is no row of chips to narrow the list by kind, such as videos, music, photos, archives or documents, with a count for each kind. The list header cannot switch the sort order. Package groups have no header that shows the name and the number of files and expands or collapses the group. Items without a thumbnail get no generated cover. Rows cannot show status lines, and there is no icon button with a caption under it. These pieces are needed so the screen can be put together from shared parts.

The file currently holds a few small composables, such as LoadingIndicator, which opens a group on the composer, draws a 32-size progress indicator, and closes the group. Nothing in it yet covers the finished-downloads views: the category filter, the sort header, the package group header, generated covers, status lines or labelled buttons. The screen code needs all of these. I will add them here as plain composables that follow the same pattern: open a group with composer.X, emit the content, then call composer.t().

For the generated cover, I will not build a new layout. MediaComponents.seedGradientBox already paints a gradient from a seed string, and GeneratedCoverContent chooses between the thumbnail and the description's image. The new surface only resolves its defaults and passes its inputs through. The defaults follow the bitmask convention. Bit 32 gives the stock content scale. Bit 64 turns the glow off. Bit 128 leaves the result callback as null. A null label becomes an empty seed, so the gradient never receives null. The cover label draws centred white text in two lines at most. It adds a play icon at the corner only for video.

The category row starts with an "all" chip that shows view.total and is selected when the selection is null. It then loops over FileCategory.getEntries() and skips any kind whose count is missing or zero, so empty kinds never appear. Each chip sits in a group keyed by its category through composer.S and composer.p. Without that key, chips could keep the wrong state when the set of visible kinds changes. Resource lookup is a switch, and any unknown kind falls back to the "others" string. That keeps the row safe if more kinds are added later. Whether those string resources already exist still needs a look.

The sort header always draws the title. It draws one chip per SortOrder only when sortable is true. When enabled is false, a click does nothing, which avoids changing the sort in the middle of a refresh. The package group header ignores clicks while selecting, so a tap during multi-select does not collapse the group. It treats a null modifier as the empty modifier. Its icon switches between "less" and "more" based on expanded. The actions parameter goes unused for now; I am keeping it so the call site matches. ChipBar, PageSummaryCard and ColorSeedSection only forward to the real bodies. Callers probably refer to those names, and one body keeps them from drifting apart. Status lines draw one text per entry in the given style and colour. The labelled button defaults enabled to true through bit 16 and reuses ControlButtons.iconButton.

Several names here are unclear, for example g0.q_2 and z6.k_2. I will still use them exactly as the rest of the file does, so the new calls line up with the existing ones. The call sites that should use these composables and any string resources they need still need checking. Otherwise this file is self-contained.

Tests should pin these behaviours:
- The "all" chip text includes the total in parentheses.
- Categories with zero or absent counts produce no chip.
- Selection maps back through onSelect, with null for "all".
- With sortable false, no sort chips appear.
- A disabled sort chip does not call onSort.
- Selecting mode blocks the group toggle.
- A null cover label yields an empty seed.
- Each default bit gives the expected fallback.